The common-params interceptor, like the other interceptors in this package, is written against short, unclear type and method names such as cph, cpf, coz.a, f(), b() and d(). That makes it hard to read and to maintain, and ties it to names that do not match the OkHttp interceptor API it plugs into. I want it expressed in OkHttp's public Interceptor, Request and Response API. Every request must still go out with the same shared client fields, with the same values and the same fallbacks when a value is null.

Today CommonParamsInterceptor overrides a(coz.a chain) and returns a cph. It takes the request from chain.a() and runs it through addCommonParams. That method copies the request with f() and calls b(name, value) once for each shared field: time, platform, version, versioncode, imei, os, device, channel, token, deviceId, h, uid, lat, lng and push. It then finishes with d(). The rebuilt request goes to chain.a(request), and the response passes through markResponse, which calls b("test") on it and returns it unchanged. A null request is returned untouched. The behaviour is fine. What gets in the way is that none of these names say what they are.

The plan is to state the same logic in the okhttp3 vocabulary. The override becomes intercept(Interceptor.Chain) and returns Response. It uses chain.request() and chain.proceed(). addCommonParams takes and returns Request, built with newBuilder(), addHeader() and build(). markResponse takes a Response and reads header("test"). It discards that result the same way the current b("test") call discards its result. I keep the structure, the null guard and every field name and fallback exactly as they are: an empty string for token, uid and push, and "0" for lat and lng. That way the only thing that moves is the API surface. I considered reshaping the method, for example looping over a map of fields. I decided against it because it would mix a behavioural risk into what should be a naming change.

There are edge cases to think about. addHeader appends rather than replaces, so if some caller already sets one of these names, such as token, the request would carry two values. Whether anything upstream does that still needs a look, and if it does, header() would be the one to use. OkHttp's builder also rejects null values and some characters in header values. The token, uid, lat, lng and push values are guarded, but CommonUtil.getImei(), getDeviceId(), getDeviceName() and the channel value ch are not, so I need to confirm they never return null. A device name with unusual characters is worth checking too.

This only compiles if BaseInterceptor exposes the okhttp3 Interceptor contract. I need to check that, along with anything else that calls the old a(...) signature. The sibling interceptors are moving to the same vocabulary at the same time. CacheRequestInterceptor switches to CacheControl.FORCE_CACHE and FORCE_NETWORK. CacheResponseInterceptor switches to newBuilder().header(...). LoggingInterceptor now uses url(), connection() and headers(). Those changes need to land together so the package stays consistent.

A test should run a request through this interceptor against a recorded server. It should assert that each of the listed headers is present with the expected value, including the empty or "0" fallbacks when the application returns null for token, uid, latitude, longitude or registrationId. It should check that platform is "Android", that a null request passes through untouched, and that the response the interceptor returns is the one the chain produced.